The fields on an infected-file record have misleading names. "flagged" really means the detection is a potentially unwanted application (PUA), not a real threat, and the stored path is not clearly absolute. Because of this, code that splits scan results into threats and PUAs is easy to misread. Please give these fields clear names without changing any behaviour.

Right now ScanStateData has four loops over `infections`. Two of them collect entries where `flagged` is false, and two collect entries where it is true. From the wider logic, that boolean marks a PUA detection, but the name `flagged` sounds like a user-set mark. A reader could easily swap the two groups. I'll rename the field on InfectedFile to `isPua` and keep every condition's polarity exactly as it is. The two negated filters still gather non-PUA entries, and the other two still gather PUA entries. The path field gets the same treatment: `filePath` becomes `absolutePath`. That touches ScanHistoryData's `hasInfectedFileOnDisk`, which builds a File from it.

I could keep the old field and add a well-named accessor, but then one fact would live under two names, so a plain rename is cleaner. Every other reader of these fields has to move too. If InfectedFile is persisted or serialized by field name, old saved history may stop loading, and that still needs a look. A test should check that a mix of PUA and non-PUA infections splits into the right two groups, with no entry lost or duplicated.